The location service never stops listening once it has started. After the service is destroyed, it keeps getting location updates, which wastes battery and runs callbacks for a service that is gone. It also always starts with the GPS provider, even when the app holds only coarse location permission, so coarse-only users may get no location at all. Updates should stop when the service is destroyed, and the provider should suit the permission actually granted.

Right now the `LocationManager` is a local inside the try block, and the listener passed to `requestLocationUpdates` is an anonymous instance with no reference kept. So `onDestroy` has nothing to unregister and only calls `super.onDestroy()`. The subscription, at most every 10 seconds after a 100 metre move, outlives the service. I'll make both the manager and the listener fields. I'll assign the listener inline in the `requestLocationUpdates` call so the rest of the code doesn't have to move. Then `onDestroy` calls `removeUpdates` when both are non-null. The null guard matters because the method can return before the try block runs, for example on the early return, and then neither field is set.

The provider is hardcoded to `GPS_PROVIDER`, and the code calls `getLastKnownLocation` on it before falling back to network. GPS needs fine permission, so with only coarse permission that call probably fails or returns nothing useful. I'll choose the starting provider from `ActivityCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION`: GPS if it is granted, network if not. The existing fallback should then run only when the provider is still GPS and the last location is null. That way a network provider is never re-evaluated. A test should check that after `onDestroy` the same listener that was registered gets removed. It should also check that with coarse-only permission the network provider is used for both the last-known lookup and the update request.